The dashboard view contract has drifted out of step with the side menu code built on it. The side menu view already takes a nullable user name and a nullable wallet, and DashboardItem's nested detail class is being renamed. As a result, the screen contract and its implementation don't line up. Bring the abstract view back in line with how the view and presenter are actually used, so the side menu compiles and behaves consistently again.

Today DashboardViewBase declares showUserName(name: String) and showWallet(wallet: Wallet), both non-null. SideMenuView overrides them with nullable parameters and relies on that: a null name falls back to the name-hint string, and a null wallet hides the wallet section while leaving the button text unchanged. So the abstract signatures should become nullable to match. DashboardItem.Detail is becoming DashboardItemDetail, so showDashboard's array type follows it. I'm also making footnote non-null, which means callers that may produce a null footnote still need a look. I'm renaming showFreeRide to setFreeRideVisible and updateDashboard to setItems. Both are visibility and data setters rather than "show" actions. The defaults stay in place: true for visibility and an empty array for items. The class also gains BaseView from app.core2, which the view side probably expects, for example for the navigator extensions that the presenter now calls on view.

The overrides in SideMenuView and every presenter call site for the renamed methods must be updated. Default arguments live on the abstract declaration, so the no-arg setItems() and setFreeRideVisible() calls keep working. Tests should pin down three things: a null name shows the hint, a null wallet hides the wallet section, and setItems() with no argument yields an empty list.